In freecam mode, turning the mouse does not turn the camera. The player body's rotation gets pinned back to the stored frozen angles before the camera reads it, so look input between ticks is discarded. The camera should follow mouse turns while the body stays frozen in place.

Each tick, FreecamManager saves the previous yaw and pitch. It then pins the player back to frozenPos and sets its yaw and pitch to frozenYaw and frozenPitch. Only after that does it read yaw and pitch from the player and copy them back into frozenYaw and frozenPitch. Mouse look presumably rotates the player entity between ticks. But the pin overwrites that rotation with the old frozen values before anything reads it, so yaw and pitch never change and the camera stays stuck.

The fix is ordering. I read the player's current rotation first, store it as the camera's yaw and pitch and as the new frozen angles, and only then pin position, rotation and velocity. The body still gets reset every tick and still matches the camera's direction. I keep prevYaw and prevPitch being saved before the read, so interpolation still goes from the old angle to the new one.

A test should turn the player between two ticks. It should then check that yaw and pitch pick up the new angle while the position stays at frozenPos.